On the home page top products list, a product can show a cart quantity and entry that really belong to a different product. This happens whenever another cart product's code contains this product's code, for example "123" inside "A1234". Each product should reflect only its own cart entry, so the shown counts and cart actions are correct.

In HomePageTopProductsAdapter, productCountInCart and productEntryInCart both walk mEntries and stop at the first EntryModel whose product code contains the ProductModel's code. Because this is a substring check, a short code like "123" matches an entry for "A1234". The adapter then shows that entry's quantity, and productEntryInCart returns its entry number, which onBindViewHolder uses. The fix is to compare whole codes with equals in both methods. That keeps them in step, as the doc comment on productEntryInCart already promises.

I'm leaving the rest alone. The null and empty guards on mEntries stay, as do the first-match-wins loop, the 0 return and the empty-string "not in cart" return. I'll update the inline comment and the doc comment so they describe exact matching. Case or whitespace differences in codes would now fail to match, which seems right for product codes, but it's probably worth a look at how codes come from the API. A test should check that "123" no longer matches "A1234", that an exact code still returns its quantity and entry number, and that no match or an empty cart gives 0 and "".